The record image adapter loads thumbnails through an image-loading class whose name, `h_2`, and single-letter method chain are unclear. That makes the code hard to read and maintain. Image loading should keep its current behaviour but use clear, descriptive calls.

Today `MyRecordImageAdapter` shows a fixed `R.mipmap.pic` resource when the path is the sentinel "000000". Otherwise it calls `h_2.a(activity).a(path)`, then `.a(R.mipmap.default_error).b(R.mipmap.default_error).a().c()`, and finally `.a(viewHolder.imageView)`. Nothing in these names says what each step does. Reading the chain in builder order, it is probably with/load, then placeholder and error, then two transforms, then into. I'm replacing it with `Glide.with(activity).load(path).placeholder(...).error(...).centerCrop().crossFade().into(...)` and importing `com.bumptech.glide.Glide`. The default_error image should still serve as both placeholder and error, and the "000000" branch stays as it is.

My guess that the two bare calls are centerCrop and crossFade is an inference. I need to check that this matches the loader's actual order so the display doesn't change. `crossFade()` exists only in the older Glide API, so the Glide dependency has to be added at a matching version. Any other files that use `h_2` probably need the same replacement, which means finding every remaining caller. A quick check should confirm that real paths show a cropped image, and that a bad path shows default_error.